The synced-review cleanup calls Realm through cryptic names such as `K` and `m`, and through a helper called `execute` that actually deletes the matched objects. This makes the code hard to read and its destructive intent easy to miss. The calls should read clearly as querying, finding and deleting, with the same behavior.

Right now `SyncedReviewIdsCleanup.invoke` calls `realm.K(SyncedReviewIdRealmEntity::class, "TRUEPREDICATE").m()` to load every synced entry and map them to `reviewId`. It then takes the repository's reviews query, filters it with `notInCollection("id", ...)`, and passes it to `execute`. Last, it runs `execute` on a fresh TRUEPREDICATE query over the synced-id entity. Both `execute` calls remove the matched rows. So the names `K`, `m` and `execute` hide what the code does. I want the names to say query, find and delete.

The names `query`, `find` and `delete` need to exist on the Realm wrapper and in `app.realm.predicates` before this compiles. Other call sites of `execute`, `K` and `m` probably need the same rename, and that still needs a look. The cleanup order stays the same. Stale reviews are deleted first, while the synced IDs still exist, and the synced-id table is cleared after that. A test should check that reviews with IDs not in the synced set are deleted, that synced reviews survive, and that the synced-id table ends up empty. It should also cover the case where the synced set is empty.